On the legacy contacts list while offline, tapping retry on the "No connection" snack shows "Checking the connection", but the old "No connection" snack is not cleared. The check should replace it, one snack at a time, and once the check has shown for a while, no snack should remain.

Offline, the contacts list shows a "No connection" snack with a retry action. Tapping retry shows "Checking the connection", and aRetryShowsTheCheckForAWhile already checks that this text goes away after the looper idles for three seconds. It never checks what is left afterwards. No line dismisses the original snack, so the retry probably adds the check on top of it instead of in its place. Once the check expires, the stale "No connection" snack is still there. To the user, that looks as if the retry did nothing, or it leaves two snacks competing.

I want one snack at a time: starting the check should take the place of the "No connection" snack, and when the check's time runs out, no snack should remain. The handling of the snack's retry action in the screen code needs a look to find where the old snack should be dismissed or replaced. I am leaving the timing alone. In the test, I keep the existing assertions and add one: after idling, "No connection" must be absent from the printed content. I also update the comment so it describes the one-snack rule.